Callback clients that become unreachable are handled poorly in two ways. First, a client that keeps failing is never removed, because every failed call restarts its removal countdown. Second, removing one dead client wipes every subscription on the server, including those that belong to clients that are still connected. The wanted behaviour is that the removal countdown runs from the first failure. Subscriptions should be cleared only when no client is left, and when they are cleared, the reachability registrations tied to them should be released as well.

In the notification path, when a callback to a listener fails and removeListenerOnError is set, the code does deadlisteners.put(listener, now). Every new failure overwrites the stored time, so a client that fails on each notification keeps pushing its deadline back. The heartbeat check drops a client only when now minus the stored time exceeds OPC_MAX_CB_FAILURE_TIME, so a constantly failing client can stay around indefinitely. Switching to putIfAbsent keeps the first failure time, which makes the countdown measure how long the client has been unreachable.

The second problem is in the heartbeat removal branch. After it removes the listener from listeners and deadIt, it calls subscribedNodes.clear() with no condition. That wipes subscriptions that healthy clients depend on. Subscriptions don't appear to be tracked per client, so the narrowest correct rule available is to clear them only when listeners is empty. When that happens, each Subscription that has a non-null agent should call removeReachabilityListener(OpcServiceImpl.this) first. Otherwise the agents keep calling back into a service with nothing subscribed. I'll do this inside synchronized(subscribedNodes) so it doesn't race with subscribe calls. I should probably also check that the other places that mutate subscribedNodes lock on the same object. Null agents are skipped.

One thing is still open: if a dead client comes back, its entry in deadlisteners presumably needs to be removed somewhere, or the old first-failure time will still evict it. I need to check that path. Tests should pin three things. Repeated failures must not move the stored time. Removing one of two clients must leave subscriptions intact. Removing the last client must clear subscriptions and deregister each agent exactly once.